ItemLabel is built on a local LiteMessage/MessageView base with an integer-coded dispatch method, empty field-name entries and an empty message-info string. The standard protobuf-lite runtime therefore cannot use it, so name and description do not serialize or parse. It should behave as a normal protobuf-lite message, with a working builder, so it can round-trip through the library like our other lite messages.

Today ItemLabel extends LiteMessage and implements MessageView. Its dispatchMethod takes an int and switches on methodToInvoke - 1. Case 0 returns (byte) 1. Case 2 builds the message info from an object array of three empty strings and an empty info string. With no field names and no schema string, the runtime has nothing to bind name_ and description_ to, so the fields probably never reach the wire. I am moving the class onto GeneratedMessageLite, typed with ItemLabel and a builder, and implementing MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, …), switching on ordinal() so the case numbers still line up. The objects array must name the real fields, bitField0_, name_ and description_. bitField0_ probably already exists in the class, but I need to check. The info string has to match those three entries in that order. Registering the default instance also moves to GeneratedMessageLite.

A builder class is needed because GeneratedMessageLite requires one. It must be constructible from the default instance when NEW_BUILDER is requested. I still need to check that case 3 and the remaining cases return what the runtime expects for each ordinal, now that the int offset is gone. KeyValueMessage gets the same kind of schema-string fix and explicit imports. A test should pin down that an ItemLabel with name and description set serializes, parses back equal, and that an empty default instance round-trips too.